SelectMediaUtil starts the video picker with a bare request code of 66. That number is supposed to match VideoSelectUtil's select-video request code, but nothing ties the two together, so they can drift apart and video-selection results could get lost. The onActivityResult handling also keeps a temporary that adds nothing. It's a readability cleanup, and behaviour should stay exactly the same.

In the video branch, SelectMediaUtil calls startActivityForResult with the literal 66. VideoSelectUtil already declares SELECT_VIDEO_REQUEST_CODE = 66, and its result handling is probably what looks for that code. Referring to the constant makes the link explicit, and any later renumbering then follows automatically. The other choice would be a local constant in SelectMediaUtil, the way RECORDER_SELECTMEDIA_REQUEST_CODE is handled. I don't want that, because it would still be a second definition that could diverge. This needs an import of VideoSelectUtil from the medialoader.video package.

In the result handler, the ArrayList temporary resultIMG exists only to be passed to callBackStatic.callBack, so I'll inline it. The null and cancel path stays as it is. It is the same cleanup going on in VideoSelectUtil, VoiceRecordActivity and the picker activity, which fix redundant locals and misspelled names. For a test, I'd check that the video branch still fires request code 66. I'd also check that RESULT_OK with data still hands the "select_result" list to the callback, and that cancellation still produces null.